The dynamic feed adapter, and several other adapters, dialogs and views, check whether a list is empty through a helper called `s.d`. The name says nothing about what it does, so anyone reading a check such as "hide the topic layout when `s.d(topics)`" has to open the helper to learn its meaning. I want these checks to use the utility library's clearly named collection emptiness check instead. Each screen should behave as it does now, with null and empty lists handled the same way as today, and the code should be readable at a glance.

In `DynamicAdapter`, `s.d(...)` decides several things. In `convertWithPayloads` it decides whether an empty payload list falls back to `onBindViewHolder`. It decides whether `autoFlowLayout` is hidden for an item with no topics. It hides `asiv` when both `getPhoto()` and `getVideo()` give nothing. It lets a video's orientation override the photo width. It shows `cl_voice` only when `getVoice()` has an entry. The same call is spread across `UserDynamicAdapter`, `DynamicDeatilActivity`, `GrabHatSvgaPlayer`, the two member-selection dialogs, `FriendInfoAdapter`, `DressAdapter`, `DynamicHeaderView` and the Kotlin `HallPartyFragment`. Its name is unclear, and every reader has to learn that it means "null or empty".

I want to replace it with `CollectionUtils.isEmpty` from the same blankj utilcode package these files already import from. It is named for what it does, and the Java and Kotlin callers can share it. A hand-written `list == null || list.isEmpty()` at each site, or Kotlin's `isNullOrEmpty()` in the fragment, would work too. But either one repeats the same logic many times or splits the code between two styles. One named call keeps every site the same, and the change is a plain import-and-call swap in each file.

Null handling is the main edge case. Comments in these files say that "empty or null" lists take the empty branch, as in the payload fallback and `TeamObjectSelectDialog`, so the replacement must return true for null as well as for a zero-size list. I still need to confirm that `CollectionUtils.isEmpty` and `s.d` agree on that. I also need to check that each argument is a `Collection` the new method accepts. That covers `queue` in `GrabHatSvgaPlayer`, `mData`, and the nullable `List<*>` in the Kotlin observer. With the swap done, the `s` import goes away in every file. Whether `s` is still used anywhere else needs a look before anything about it is touched.

Tests should pin down the behaviour that must not change. Both a null and an empty payload list should trigger a full bind. Empty topics should hide `autoFlowLayout`. An item with neither photos nor video should hide `asiv`, while a single video should show it. A non-empty voice list should show `cl_voice` for the first entry. On the other screens, the dialogs should return an empty selection for null input, and the banner should be hidden for an empty list.